Setting a TextView's left icon currently goes through two differently named helpers: one for a drawable resource id, and one that takes a drawable or null to clear it. Call sites mix both names, and one screen even calls the resource version in a non-extension form. One consistent name, used everywhere, is wanted.

In this adapter, every bind calls setLeftDrawableRes(model.first), where first is the drawable resource id from each Triple, so that a recycled row never keeps the previous row's icon. Elsewhere, the header and country adapters clear the icon with setLeftDrawable(null) but set it with setLeftDrawableRes. That is why those files import both helpers. LocalServiceDetailActivityV2 calls setLeftDrawableRes(it, res) as a plain function instead of an extension. I want every caller on setLeftDrawable, with an overload that takes an Int resource id. Whether that overload already exists in the ext file still needs a look.

The swap in this adapter is a rename only. The bind-time reset stays the same. Overload resolution is the main risk: setLeftDrawable(null) must still resolve to the nullable drawable version and not become ambiguous. A non-null Int parameter should avoid that. Every other call site, including the activities, moves together, and the now-duplicate imports go away. A test should check that binding applies the expected left drawable, that a rebound row replaces it, and that the divider headers still clear it when showDivider is false.